The user adapters still cast the result of BaseViewHolder.getView to ImageView or TextView, and they import ImageView only for those casts. These casts are redundant and clutter the code. The calls should rely on the generic return type instead, with no change in behaviour.

In DrawDetailsAdapter.convert, the image view is fetched with helper.getView(R.id.img). The result is cast to ImageView and then passed to GlideImageLoader.displayByRoundCornerRes along with a corner radius of 10. The cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView appears to be generic in the return type, so the compiler can infer ImageView from the parameter of displayByRoundCornerRes. That makes the explicit cast noise. I plan to drop the cast and the import that only it needs. I'm not keeping the cast for readability, because the other adapters get the same cleanup and consistency matters more.

The runtime behaviour is the same either way. An unchecked generic cast still fails at the point of use if R.id.img is not an ImageView, just as the explicit cast did. I should confirm that displayByRoundCornerRes has a single overload for this argument shape. If there were more than one, inference could become ambiguous. The cleanup also touches FeedImageAdapter, CabinetAdapter, RankTypeAdapter, MyCouponAdapter and GoldRecordAdapter, with matching import removals where needed. Compilation is the main check, and the images and text should still render as before.